The test for the manager's "no request" screen only covers the happy path with a live mock server. Nothing checks what happens when the server is gone: that posting a reason, or refreshing the customer list, closes its loading dialog and shows the right error message, and that local data survives a failed refresh. The back button's one-level-at-a-time navigation, ending with the activity finishing, is also untested. These failure and navigation paths should be covered so regressions in them show up.

The existing test drives the activity against a mock server, opens the reason alert for several rows, applies it, and checks that the request the server receives carries DescriptionSarparast and ccAfradModir. It stops there, so the offline branches of the post and of the refresh, and the back-button stack, run without any check. I extend the same test rather than writing a new one, because by that point the activity is already drilled down into a list and the local DAO is populated, which is exactly the state the failure paths need.

To simulate no server I stop the mock server and null it so teardown doesn't stop it twice. Then I open the reason alert on position 2 and apply. I grab the latest dialog as the loading dialog and wait until it is no longer showing. The toast should read "مشکل در ثبت علت عدم درخواست", and the alert must stay open so the user can retry, so I assert it is still showing before I cancel it. Next I press btn_back twice and expect the adapter count to go from 2 to 1 while the activity is not finishing. I need assertFalse for that.

Then I press fabRefresh offline. The refreshing dialog must close. The DAO's selectMoshtary for the seller should still return 4 rows, which shows that a failed fetch doesn't wipe local data. The custom toast's lblToast should show R.string.errorGetData. One last back press should finish the activity.